SMPTETimeCode hardcodes 1000 as the number of milliseconds per second in two places: building the millisecond sample rate when parsing, and converting frames to a millisecond component. The value should come from one shared definition that the millisecond timecode already owns, so the two classes cannot drift apart.

Right now parseMilliseconds builds a MediaTime with a SampleRate of 1000 over Rational(1,1) and scales it into the requested frame rate. getMillisComponent multiplies the frames component by 1000 and divides by the exact sample rate. Both literals mean "milliseconds per second", and MillisTimeCode probably already has MILLIS_PER_SECOND for exactly that, so I want both sites to use it. I'm reusing that constant instead of adding a private one here, because a second definition would just bring back the duplication I'm trying to remove.

Behaviour should stay the same as long as the constant is 1000, so I still need to confirm its value and that it is accessible from this class. I also need to check its type: if it is an int, the frames multiplication still happens in integer arithmetic before the division by the double rate, just as it does today. Existing tests should pin this down. At 29.97, frame 15 should give about 500 ms, and parsing milliseconds should round-trip at common rates.